The helper the waiting screen uses to receive SMS events and to let dialog listeners finish the activity is named ActivityHolder. The name says nothing about what it is for, which makes the code hard to follow. It should get a name that describes its role, with no change in behaviour.

ScreenAuthWaiting creates an ActivityHolder wrapping itself as messageHandler. FinishWaitingScreenListener keeps that holder and calls activity.finish() on it when no activation is required. The field name messageHandler already shows that the class is really the handler for incoming SMS messages, and only incidentally holds the activity. I want to rename the class to SmsReceivedHandler rather than just add a comment, because the type name appears at every use site. I also want to keep the public activity field so callers such as FinishWaitingScreenListener only change the type they refer to.

Besides the class file itself, every reference needs updating: the import and field in ScreenAuthWaiting, plus FinishWaitingScreenListener's field and constructor, where I'll also rename the field to handler. Other users of the old name probably exist and still need a look. No logic changes, so the existing behaviour of finishing the activity from the dialog is what a test should confirm still holds.